IndexBuildManager reads index metadata through a table-name constant it expects on the shaded TableName class. It also parses index specifications with HIndexProtos from the unshaded protobuf package. Elsewhere the global index code now works with HIndexProtos from the shaded protobuf package, and the index meta table name belongs with the master-side index metadata manager rather than with core TableName. As things stand, this class no longer lines up with the rest of the global index code. The build manager should keep opening the index meta table and decoding stored specifications as before, using the same protobuf classes and meta-table definition as the rest of the global index code.

Right now IndexBuildManager opens the meta table with connection.getTable(TableName.INDEX_META_TABLE). It also names that same constant in two IllegalStateException messages: one when the state cell is null or not exactly one byte, and one when the index spec column is null. It decodes the spec with HIndexSpecification.fromPB(HIndexProtos.HIndexSpecification.parseFrom(...)), importing HIndexProtos from hindex.global.protobuf.generated. The surrounding common classes, such as ColumnQualifier, now import HIndexProtos from hindex.global.shaded.protobuf.generated, and they build ByteStrings from the hbase thirdparty protobuf. If this class keeps the old package, the message type it passes to fromPB probably no longer matches, so the import has to move.

For the table name, I point every use at HIndexMetaDataManager.INDEX_META_TABLE in the master package. That keeps the meta table defined where its metadata is managed instead of relying on a constant on TableName. I switch the getTable call and both error messages together, so a diagnostic never names a different table from the one actually read. I should still check that HIndexMetaDataManager exposes that constant publicly as a TableName, and that no other class in the package still uses TableName.INDEX_META_TABLE.

The validation logic stays the same: the state must be exactly one byte, and a null spec still throws. A test should write a meta row with a valid one-byte state and a serialized shaded HIndexSpecification, then check that the row round-trips. It should also check that a two-byte state, and a missing spec column, each raise IllegalStateException with text that names the meta table.